When a ping fails, the in-game chat line shows "Ping: -1 ms", which reads like a real measurement. It should say the ping failed instead. Addresses whose host part contains colons, such as IPv6 literals, also need parsing that still finds the port correctly.

Right now the mixin takes the text after the last slash and splits it on every colon. `parts[0]` becomes the ip, and the port comes from the next piece, or falls back to 25565 when it is missing. A host like an IPv6 literal therefore gets cut into many pieces, and the wrong piece is read as the port. I will split only on the last colon, using a lookahead so there is no colon after the match. This keeps the `parts` array shape, so the missing-port fallback and the non-numeric catch path behave as before. A bare IPv6 with no port would still have its last group read as the port, so that case probably needs a look later. For the message, a negative `pingTime` prints "failed" and anything else prints "N ms". The format switches from `%d` to `%s`.

The test needs two changes. First, the closed-port expectation becomes "Ping: §ffailed". Second, "local:E:1" now parses as host "local:E" with port 1 and would actually ping. To keep covering the non-numeric-port path, the input becomes "local:E".